On the station status screen, tapping the clear icon at the right of the station field sometimes misses or fires outside the icon. A field of only spaces is also accepted and sends an empty station. The icon should reliably clear the field, and blank input should be rejected.

The touch listener compares `event.getX()` against `stationInput.getRight()` minus the width of the right-hand compound drawable. But `getX()` is in the view's own coordinates, while `getRight()` is the right edge in the parent's coordinates. Whenever the field does not start at the parent's left edge, the hit zone is shifted right by the field's left offset, so the zone drifts off the icon. Using `getWidth()` keeps both sides in the view's frame. `getRight() - getLeft()` would work too, but `getWidth()` says the same thing more simply.

In `submit`, the length test runs on the untrimmed text, while the value passed as "src" is trimmed. Two spaces pass the check and send an empty string. Trimming before the `< 2` check fixes this, so "ab" still passes and "a" and blank input get the existing toast. The code comment about the check needs updating to match. A test should tap inside the drawable on a field with a left offset and expect it to clear. It should also submit whitespace-only text and expect the toast and no navigation.